Pulling up to load more requests one page too many when the server's total is an exact multiple of the page size. For example, with total 20 and pageSize 10, a third, empty page is fetched. Loading should stop once the loaded pages cover total.

In the pull-up branch (case 1), the check is pageSize < total && total / pageSize >= pageIndex, which uses integer division. For total 25 this works: it yields 2, so pages 2 and 3 load and it stops at pageIndex 3. For total 20 it also yields 2, so at pageIndex 2 the check 2 >= 2 still passes. Page 3 is requested even though 20 rows are already loaded, and it comes back empty. The flaw is comparing whole pages instead of rows loaded. I'll test pageIndex * pageSize < total instead, which asks whether the rows fetched so far fall short of total. I could use ceiling division, but multiplication is simpler and has no rounding to get wrong.

The pageSize < total guard stays, so a total of 10 or less still never pages. The worked example in the comment needs rewriting to match. Other list screens probably carry the same division check and need the same fix. A test should confirm that total 20 fetches exactly two pages, total 25 fetches three, and total 10 fetches one.